The "Select all" action in the contextual menu disappears whenever the selection ends at the end of the text, even if only part of the text is selected. It should stay available unless the whole text is already selected, so users can still extend a partial selection.

Right now canSelectAll is decided by comparing TextSelectionRange.end of the current selection with the length of annotatedText.text. With 10 characters, any selection ending at 10 hides Select all, including a caret at the end or a selection from 5 to 10. That is the wrong question. What matters is whether the entire text is already covered, not where the selection happens to stop. So I compare TextSelectionRange.getLength of the selection with the text length instead, and I reword the comment to match. With 10 characters, only a selection spanning all 10 now hides the action.

I also check two edge cases. A reversed selection, where start is greater than end, should work if getLength gives the absolute span, but I still need to confirm that in TextSelectionRange. Empty text gives length 0 against 0, so the action stays hidden, which seems reasonable. A test should pin down three cases: a caret at the end still shows Select all, a partial selection ending at the end shows it, and a full selection hides it.